Logging out from the settings screen has no automated coverage. The flow goes from the main module's "我的" tab into "系统设置" and ends at "退出登录". It should ask "是否退出系统？" before doing anything. Cancelling must leave the user where they are. Confirming must open the login screen on a cleared task. A regression here could strand a user or keep stale screens reachable.

The existing main screen tests already cover the case where a session-expiry code sends the user back to login on a cleared stack. Nothing exercises the deliberate logout from settings, so I want a Robolectric test that walks the real navigation. It stubs getMemberInfo, opens ActMainModule with a logged-in session, taps "我的", then taps "系统设置". It builds ActMySetting from the intent that was actually started. The logout row sits at the bottom of the settings RecyclerView, and Robolectric may not lay out offscreen rows. So I scroll rv_list to its last position and wait for "退出登录" to be found before tapping it.

The test should pin down both branches of the dialog. "取消" must start nothing: startedNow for ActMainLogin stays false. "确定" must start ActMainLogin with FLAG_ACTIVITY_CLEAR_TASK set, checked with a bitmask test, not exact equality, because other flags may be present.

Running more tests back to back probably exposes shared static state. UtilSystem's double-back exitCount can be left mid-reset when the looper is dropped between tests. I reset it in TestApp so earlier tests don't leak into this one. The WebTest download assertion also needs a look. It currently fetches a request by index and reads its URI through shadowOf. Checking the request count and the queued row's COLUMN_URI through a DownloadManager query is likely less fragile.